After each command, the interactive host prints `phone.toast()` whenever there is one. Because that is always the newest toast ever shown, a toast that appeared many steps ago shows up again under every later command. Someone driving the app by hand then reads it as a fresh message and misjudges what their last action did. The host should show a toast line only when that command caused a new toast to appear, and print nothing otherwise. The class comment should describe this behaviour and mention that the SMS codes are the phone's inbox.

Today the printed line for each command adds "toast: " plus `phone.toast()` whenever that value is not null. From the name, and from the complaint, `phone.toast()` probably returns the latest toast of the whole session, not one tied to this step. I still need to check that. Either way, the check against null can't tell whether this command produced the toast, so an old message keeps showing up again.

To get "new since last command" I need state kept between steps. Robolectric's `ShadowToast.shownToastCount()` already counts toasts shown. I plan to keep a `toasts` field in the host. Each time I print, I compare the count with it, and if the count is higher I show `phone.toast()`. Then I set the field to the current count. I could instead keep the last toast text and compare strings, but then the same message shown twice in a row would look like nothing happened. The count tells me directly that a toast was shown. The comparison is strictly greater. If several toasts appear during one command, only the newest is shown, which I accept.

I only update the count on the path where a screen exists. The early return for "app has closed" skips the update, so a toast shown while the app closes would be reported on the next printed screen. That is probably harmless. If `shownToastCount()` can be reset between runs, the strict comparison simply prints nothing, and it cannot wrongly repeat a toast. I also update the class comment so it describes this behaviour and the inbox. This host is driven from stdin rather than checked by assertions. The behaviour to confirm is that a toast line appears once, after the command that causes it, and not after the commands that follow.